The unsupported content-type branches in ChannelContentResource's save path build NotImplementedError through an odd three-argument form, (null, 1, null). They should use the plain no-argument constructor, so the code reads as ordinary Java and matches the neighbouring resource classes being tidied alongside it.

Today the save switch in ChannelContentResource throws on UNKNOWN and GENERAL by calling new NotImplementedError(null, 1, null). What the 1 and the nulls stand for is unclear. Java callers have no reason to pass them, and a reader can't tell what message the error ends up with. TASK and ALL write pages through db.contentDao().saveContentPage, and those branches stay as they are. The default case breaks out of the switch. I'm switching both throws to the no-argument NotImplementedError(). The sibling ChannelCollectionResource.cancel() drops a redundant Throwable cast in the same pass, so this fits the same cleanup.

I should check that the no-argument constructor is reachable from Java here. Its default message probably differs from whatever the three-argument form produced, so any test asserting on the message text needs a look. The test itself only has to confirm that saving with UNKNOWN or GENERAL still throws NotImplementedError and writes nothing to the DAO.